The premium login handshake mishandles a few failure paths. If something throws while handling LOGIN_START, the log says the player is let through, but the login does not actually continue. When state is recovered by IP, one address can be matched against another that only shares its leading characters, and the by-address entry is left behind. If re-injecting LOGIN_START fails, the player is left hanging with premium state still recorded. Each of these should end cleanly, either continuing the login or disconnecting with a clear message.

In the LOGIN_START handler's catch block, I clear `pendingByAddress` and `pendingByName` and log "letting player through without handshake". Nothing there undoes the cancellation of the packet, which probably happened earlier in the handler. So I call `event.setCancelled(false)` in that block. That way the vanilla login goes ahead as the message promises, instead of the connection stalling.

The fallback lookup strips the port from `addressKey` and accepts any non-expired candidate whose `ip` starts with that string. That is a plain prefix test, so an address like 10.0.0.1 would match a stored 10.0.0.12:port. I require either an exact match or a prefix of the IP followed by a colon, which keeps the "any port" intent. Once a candidate is taken out of `pendingByName`, its twin in `pendingByAddress` also has to go, or a stale entry lingers until expiry. I use the two-argument `remove(state.ip, state)` so I only drop that mapping if it still points to this same state object, not a newer one. I'm also renaming the log text, since it is no longer a prefix recovery. A test should check that a near-miss IP is not recovered, that the same IP on another port is, and that both maps end up empty.

When re-injection throws, only `reinjecting` is cleaned up. `verifiedProfiles` still holds the profile and the plugin still counts the name as premium-authenticated, while the client waits forever. I remove the profile from `verifiedProfiles`, clear the premium mark with `clearPremiumAuthenticationByName`, and then disconnect with the `premium.standalone.auth-error` message. I should confirm that the clear method exists with that name-based signature.